The notice body view calls number-formatting and notice-API methods by old names. Those names no longer match the renamed shared utility and the notice send-auth endpoint elsewhere in the project, so the view fails to build or is out of step. It should use the current names and keep the same behaviour.

In `ViewNoticeBody`, `setPraiseCount` formats a positive count with `NumberFormatUtils.format` and puts it into `praiseCountView2`. The view is hidden in both branches either way. The send-auth lookup builds a `NoticeApi` client and calls `getSendAuthInfo(puid, fromId, id)`, then observes a `Resource2<TData<NoticeSendAuthInfo>>`. The utility and the API interface are probably being renamed in other files, to `formatCount` and `getNoticeSendAuth`. That would leave these call sites pointing at methods that no longer exist.

I am only changing the names at the call sites. The arguments, the visibility handling and the observer type stay as they are. Keeping old aliases in the utility or the API would only leave two names for the same thing. I still need to confirm that `formatCount` gives the same output as `format` did for a positive int. I also need to confirm that `getNoticeSendAuth` keeps the same return type and parameter order. Any other callers of the old names across the project need the same update. A test should check that the formatted praise text and the send-auth observer result match what they were before.